The new-installation walkthrough screen does not build against the current code. It calls the GIF drawable through unclear single-letter methods named `a`, one taking a float and one an int. It also reads its preferences file through an `AppState` constant name that no longer matches what `AppState` provides.

The screen should compile and keep its current behaviour. The GIF should play at 0.7 speed, or 0.5 on the one transition that already uses that. Animations after the first screen should play once. Skipping or finishing should still record that the walkthrough was shown, so it does not appear again.

The screen's main image is a `pl.droidsonroids.gif.GifDrawable`. In `onCreate` the code calls `a(0.7F)` on it right after creating the gesture detector. The two screen-change methods do the same kind of thing: when `currentPosition != 0` they attach a `MediaController` and call `a(1)`, and then they call `a(0.7F)` in one method and `a(0.5F)` in the other. The names do not say what they do, and they do not match the library's public API. Judging by the argument types and by how the calls are placed, the float calls set playback speed and the int call limits the animation to one loop. So I will use `setSpeed` and `setLoopCount`. I am mapping these from context, so I want to confirm them against the library's documented API before relying on them. The values stay exactly as they are: 0.7F, 0.5F and 1.

The preferences problem sits on both exit paths: the swipe that finishes on the last screen, and `onSkipClicked`. Each one opens `getSharedPreferences(AppState.PREFERENCES_NAME, MODE_PRIVATE)` and writes `NEW_INSTALLATION` = `ILLUSTRATION_DISPLAYED`. The other files being touched import `AppState` from a `config` package, and the constant there is probably `PREFS_NAME`, so both call sites should point at it. Both paths have to name the same file. Whatever checks this flag at startup also has to read that file, otherwise the walkthrough will show on every launch. That reader is elsewhere and still needs a look. The key, the value and the use of `apply()` stay the same.

I am deliberately keeping this to a rename and not restructuring anything. The cast `((GifDrawable) mainLayout.getDrawable())` is repeated many times and could be pulled into a local variable. The two screen-change methods are also near-duplicates apart from the speed. Cleaning either up would mix behaviour changes into a fix whose only goal is to make the screen build with the same behaviour. The `MediaController` setup is odd because it is created and never shown, but I will leave it as is.

One ordering detail matters. In the screen-change methods, the loop count is set before the speed, and the speed call runs whether or not the position is zero. The first screen therefore keeps its default looping but still gets the speed change. A test should pin down three things. First, after skipping or swiping past the end, the preferences file named by `AppState.PREFS_NAME` holds `NEW_INSTALLATION` = `ILLUSTRATION_DISPLAYED`. Second, the drawable ends up at the expected speed on each path. Third, a loop count of 1 is applied only when `currentPosition` is not zero.